When starting a compressed (AAC/MPEG-4) recording fails with an IllegalStateException, the error is logged but the MediaRecorder that was created is never released. Each failed attempt leaves native recorder resources held. A failed start should log the error and free the recorder it created.

In the compressed branch I build a MediaRecorder inside an apply block and assign it to recorder only once configuration and start() have succeeded. The existing comment relies on this: if AudioUtil.configureWithParameters or start() throws IllegalStateException, recorder stays null. The catch only logs with Timber. That keeps recorder null, but it also drops the only reference to the half-configured MediaRecorder without calling release(). The native side of a MediaRecorder is not reclaimed promptly by garbage collection, so repeated failures probably tie up the microphone or encoder.

I'll create the MediaRecorder in a local before the try, apply the same setup to it, and release it in the catch. Assigning recorder early and releasing it through recorder would break the null-on-failure contract the comment describes, so I keep the assignment where it is. If the MediaRecorder constructor itself throws, it is now outside the try, so an IllegalStateException from it is no longer caught. A test should force start() to throw and check that release() is called and that recorder remains null.